The mentor tests assume a brand-new player can act as a master. The seed's Mentor rule, though, lets only players from level 3 be masters, over apprentices at levels 1 and 2. These tests need a way to start a chosen player at the masters' level while every other player starts new. This also makes it possible to test the apprentice offer.

Right now openEmptySlot plays start.txt straight away, so player1 arrives as a new account. Under the seed Mentor (MLv 3, 500 experience, UserUpLevel), the village probably only lists the mentor entry from level 3. A fresh player1 would then never reach the empty slot, and the master offer and select tests rest on the same wrong assumption. I don't want a separate fixture for each test. Instead I'll add a static helper, playedToMaster(game, name), that sets game.server.starting. When an account whose uName matches registers, it gets level 3 and levelExp 500. Every other account keeps its defaults.

The hook has to be installed before the account registers. So openEmptySlot calls the helper before playing start.txt. MentorOfferTest and MentorSelectTest call it with player1 before anything registers player1. The new apprentice-offer test calls it for player2, so that player1 stays low-level and asks player2 to be his master. One catch is that setting starting replaces any earlier hook. Only one player can be promoted per game, which is enough for these tests. The tests should check that the mentor entry appears for the promoted player, and that the baishi request records the right uIdM and uIdA with status 0.